Only the app's start screen gets a saved image in the Robolectric tests today. The camera, edit and crop screens have none, so nobody can look at how they render or notice a layout regression. Each of those screen tests should also save a picture of its screen under target/.

AppStartTest already draws the decor view of the main activity into a bitmap and writes it to target/screen.png. Its saveScreen helper is private, though, so the other activity tests cannot use it. The simplest approach is to make that helper public and call it from the other tests. Copying the bitmap-and-canvas code into each test would give me several versions to keep in sync.

In ActivityCameraTest I save the screen right after the activity opens, before the capture click. At that point the preview layout is drawn as the user first sees it. The file goes to target/camera-screen.png so it does not overwrite the main screen image.

The edit and crop tests get the same call at points that make sense for them. For crop, the filter thumbnails load asynchronously, so it needs to wait until they have drawables before saving. Each test should still pass as before and also leave a non-empty image in target/.